Opening the prompt editor for the art style, model version or aspect ratio starts a one-shot scroll timer, but the timer's background thread stays alive after the scroll runs, so each visit leaves another idle thread behind. The negative prompt chips are also wrong. With one to four saved negative prompts no chips appear at all, and the trailing count chip can read "0" or a negative number. Each timer should finish cleanly once its single task has run. Chips should appear for up to four prompts, and the count chip should show a number only when there are prompts beyond the first four.

In `onCreate`, each edit target (`ART_STYLE`, `MODEL_VERSION`, `ASPECT_RATIO`) creates a fresh `Timer` and calls `timer.schedule(task, 300)`. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called, and nothing here ever calls it. Every visit to the screen therefore leaves one idle thread behind. I want a small private helper that wraps the given task in another `TimerTask`. That wrapper runs the real task and then cancels the timer in a `finally` block, so the thread ends even if the scroll task throws. The wrapping approach leaves the three scroll task classes untouched and keeps one call pattern at all three sites. Cancelling from inside the timer's own task is allowed, because `Timer.cancel()` may be called from within a running task and lets that task finish.

The negative prompt observer only adds the prompt chips when `negativePrompts.size > 4`, and then always loops over exactly four items. Lists of one to four prompts therefore produce no chips. The fix is to enter the block whenever the list is non-empty and loop up to `minOf(4, negativePrompts.size)`, so indexing stays in bounds. The comment above the block should be reworded to describe this.

The trailing chip is built from `negativePrompts.size - 4`. For four or fewer prompts that value is zero or negative, and it is currently shown as-is. I will show the number only when it is greater than zero and use an empty string otherwise. The trailing chip is probably still added in the zero case, with no label. Whether it should be hidden entirely is a separate layout question that I am leaving alone, and it still needs a look at how that chip is used.

A test should check the chip labels for 0, 1, 4, 5 and 7 prompts. For 7 prompts that means four prompt chips and a "3" chip. For 4 or fewer it means the matching number of prompt chips and an empty count label. For the timers, a test can check that the thread count does not grow after the screen is opened repeatedly, or that the task still runs once after the delay.